When two crash reports or logged exceptions are written within the same millisecond, they end up with the same file name, and the second one silently replaces the first. Logging several exceptions in quick succession can therefore lose reports. Every report should get its own file, even when written back to back, and the files should still sort in the order they were written.

The crash writer in CrashUtil names each file from a timestamp formatted as yyyy-MM-dd_HH-mm-ss-SSS followed by the suffix, such as _exception.txt or _crash.txt. Millisecond precision is not enough. Two calls in the same millisecond build the same File, and opening a FileOutputStream on it truncates the earlier report. The existing test hides this because loggedExceptionsAreSaved reads and deletes each report before logging the next, so a collision never happens.

I plan to add a process-wide AtomicInteger sequence and put it, zero-padded to four digits, between the timestamp and the suffix. I could instead check whether the file exists and retry with a different name, but that check-then-create races when several threads crash or log at once, and it touches the filesystem more. An atomic counter is thread-safe and cheap. Keeping the timestamp first and padding the counter means lexical name order follows write order, at least until the counter grows past four digits. The test should log two exceptions back to back without cleaning up in between. It should assert that exactly two _exception.txt files exist, sort them, and check that the IllegalArgumentException stack trace comes first and the "Tag: Kassa" report second. A small read helper shared with report() keeps this tidy.